The splash screen's consent and ad code is hard to read and maintain. The consent flow is written against types and methods with unclear names such as m2.c_2, m2.f_2.a and c.b(). Nobody can tell from the code which Google User Messaging Platform calls are being made. The splash also calls preference and interstitial helpers whose entry points are being renamed elsewhere.

The splash should express the same consent flow through the User Messaging Platform's real API, and it should call the renamed helpers. Behaviour must not change: the splash moves on whether consent succeeds or fails, and ads start only when the SDK says they may be requested.

Today `requestConsent` builds request parameters through a chain of unclear builder calls. It fetches a consent-information object and asks it to update, passing two anonymous listeners. On success it loads and shows the consent form if one is required, and its callback goes to `onConsentChecked`. On failure it goes to `onConsentChecked` as well. The listener methods are all named `a()` or `b()`. The only way to guess what each does is the argument names left behind, `requestConsentError` and `loadAndShowError`. The comment on `retried` also explains the rule through `c.b()`, which says nothing to a reader. None of the logic is wrong. The problem is that the code cannot be checked against the SDK's documentation and cannot be changed with confidence.

My plan is a name-for-name mapping onto the User Messaging Platform API:
- the parameters builder becomes `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`
- the lookup becomes `UserMessagingPlatform.getConsentInformation`
- the update becomes `requestConsentInfoUpdate`, with its success and failure listener interfaces
- the form call becomes `loadAndShowConsentFormIfRequired`, whose callback receives a `FormError`
- the gate becomes `canRequestAds()`

I am deliberately not restructuring the flow; for example, I leave the `retried` AtomicBoolean in place rather than swapping it for a plain flag. The first consent result that allows ads triggers ad initialization. Any later one goes straight to `proceedToMain`. Keeping that control flow identical means the only risk is choosing the wrong mapping, and each mapping can be checked against the SDK signatures. The field type becomes `ConsentInformation` so that `onConsentChecked` can take the real type.

Two other call sites must follow renames elsewhere in the project. `PreferenceStore.init` becomes `initPreferences`; I still need to confirm the helper really carries that name now. `InterstitialAdManager.showAd` becomes `showInterstitial`. The manager's contract states that a show always ends in `onAdClosed`, whether an ad was shown or not, so the splash's navigation callback still fires on the no-ad path. I also need the UMP imports, and the comment on `retried` should name `canRequestAds()`.

Edge cases stay as they are. The form error passed to `proceed` is ignored, and the update failure also leads to `onConsentChecked`. So a network failure or a form error never strands the user on the splash; both paths end in `onConsentChecked`. `consentInfo` is assigned before the request is sent, so either callback reads a non-null object. `onConsentChecked` still guards against null anyway. The under-age tag stays false.

A test should stub the consent SDK and check three things:
- Both the success path (with and without a form error) and the failure path reach `onConsentChecked`.
- When `canRequestAds()` is true, the first result initializes ads and a second result calls `proceedToMain` directly.
- When the remote-config flag `com_skyphotoeditor_gardenphotoeditor_StartSplash` is true, `showInterstitial` is invoked and the splash advances from the closed callback.